Progress parsing for aria2c output currently exists twice. FirmwareDownloader has its own regex-based version of the logic in MultiStepFunction's case 2, and the doc comment says that class is not part of the build. Any fix to how download lines are read has to be made in both places, and the copies can drift apart. I want one parser to be the only source for the downloaded and total counters and the rolling output log. The FirmwareDownloader entry point should stay the same and keep accepting the same line shapes it handles today.

Right now parseAria2Output strips ANSI escape sequences and parses only lines containing "[#". It tries four patterns in order: plain byte pairs, sized pairs with KiB/MiB/GiB/TiB/B units scaled through parseSizeUnit, bare number pairs, and a done-only amount after the gid. For each pair form it moves on if the parsed total is not positive. It sets downloaded whenever a non-negative value comes out. It sets total only when the new size is positive and either no total is recorded yet or the new size is larger. Then it appends the raw line to the log and trims the log to its last 16384 characters.

MultiStepFunction case 2 already does this work, but it cannot build in its current state. It calls FirmwareDownloader.unitMultiplier, which should be parseSizeUnit. Its case 0 casts to StateHolder where RegistryHolder is meant, and it declares its unit local as VoidResult rather than kotlin.Unit. I plan to correct those references so the class compiles. Then parseAria2Output can delegate by constructing a MultiStepFunction with this, the log, both counters and kind 2, and calling invoke on the line. The alternative is to delete case 2 and keep the inline regexes. I prefer delegating, because case 2 is where the rest of that code expects the logic to live, and keeping both means every later change happens twice. After delegating, the java.util.regex imports are no longer needed. parseSizeUnit must stay, because case 2 calls it statically. The doc comment should now just point to case 2 as the parser.

The risk is behavioural parity, so case 2 still needs a close read against the inline version. I need to check that it strips escapes the same way and ignores lines without "[#". It should keep the same precedence across byte, sized, bare and done-only forms and skip pairs whose total is zero. It should apply the rule that total only grows and trim the log to 16384 characters. I also need to check how it treats saturation when a large double times its multiplier is cast to long. The invoke result is ignored, and that is fine as long as case 2 works only through the counters and the log.

Tests should drive parseAria2Output with "[#gid 1200B/5000B", "[#gid 1.5MiB/10MiB", "[#gid 12/40" and "[#gid 3.2MiB" and assert the counters after each. They should cover a line wrapped in ANSI colour codes, and a later, smaller total that must not replace a larger one. A line without "[#" should leave the counters alone but still be logged. Finally, enough input should be fed to confirm the log is capped at 16384 characters.